The resource-constant classes in app.res are being renamed across the app: layout, string and style references move to a Resource-prefixed naming scheme, and the old LayoutIds, StringResources and StyleResources holders are going away. HotelTravellerAdapter2 still imports and uses the old layout and string holders, so it will stop compiling once they are gone. It needs to reference the renamed holders while keeping exactly the same layout inflation and ID-number hints.

Right now HotelTravellerAdapter2 imports LayoutIds and StringResources. In getView it inflates the person item layout hotel_confirmation_order_person_item_new through LayoutIds. In the ID-type handling it sets the ID-number edit hint from StringResources: the ID-card verify hint when the id type is "01", and the other-card verify hint for every other type. The project is moving these constant holders to ResourceLayouts and ResourceStrings, and other activities are switching at the same time. So this adapter has to follow the rename, or the build breaks once the old classes are removed.

The change here is purely mechanical. I swap the two imports and the three references for the renamed holders and keep the same field names. I could add compatibility aliases on the old classes instead, but that keeps two names for the same thing, and the rest of the codebase is already dropping them. DrawableIds and ViewIds keep their names here, so I leave them alone. Before I finish, I still need to confirm that the renamed classes expose hotel_confirmation_order_person_item_new, str_id_card_verify_hint and str_other_card_verify_hint under those exact names. Compiling the project is the real check. A simple test could confirm that the "01" branch still gets the ID-card hint and any other type gets the other-card hint.